The dictionary layer now uses one set of names: the file-spec registry, the provider's loaders and index types, and the override store that backs the external-dictionary settings screen. This suspend task still uses the old ones: a spec "kind", the old index and bit-index classes, the old provider accessors and the old store type. It no longer lines up with the code it calls, so the build breaks. It needs to follow the current names. Dictionary loading and the external-dictionary settings flows must behave exactly as they do today.

This task does several jobs. In the Japanese branch it takes a category's file specs from CategoryRegistry.specsFor and needs exactly one YOMI, one TANGO and one TOKEN spec. The inline comment spells out the rule: none throws NoSuchElementException, two or more throw IllegalArgumentException. It opens the reading, word and token tables from those keys, builds the four bit indexes from them, loads the source-file map and wraps it all in a metadata object for JapaneseEntrySource. The English branch checks for a preloaded dictionary separately for each part. Each index falls back on its own to a cached file read, or to a bit vector built from the loaded table. The settings cases read the fragment's store, and if it was never set they throw through throwUninitialized("store").

The trouble is only that the names moved. CategoryRegistry now builds its specs with a role of type DictionaryRole, not a kind of DictionaryFileKind. The provider's constructor takes a DictionaryFileManager and a DictionaryOverrideStore. The settings listener already types the fragment's store as DictionaryOverrideStore. So I change every comparison of a spec's kind with the old enum to a comparison of role with DictionaryRole: the three single-spec searches, the TOKEN filter over the detected specs, and the language check that only runs for a valid TOKEN file. The fragment's store becomes DictionaryOverrideStore in both places it is read, and that needs its package import.

For the provider calls, I move to the accessor names the provider uses now. Those are probably getPrefixTrie, getDoubleArrayTrie, getLeftTable, the left/right override and right/cost table getters, loadSurfaceMap, getEnglishDictionary and readDictionaryFile. The local types become PrefixTrie, DoubleArrayTrie, TokenArray, SuccinctBitVector and TripleDictionaryData. I still need to confirm each signature and return type in the provider; the provider file I looked at only covers the constructor, lookupEntry and getConnectionMatrix. I also fix the fallback comment so it names SuccinctBitVector.

I could have kept thin adapters under the old names, but that would leave two vocabularies for the same data, and the registry and provider have already moved. I also type the result of specsFor as List, not ArrayList. It currently returns an ArrayList, and the loops only need size() and get(), so the narrower type keeps this code independent of the concrete list.

I am careful to change nothing else. The order of the one-of-each-role checks stays as it is, so the same exceptions fire in the same order. The English branch still calls the preloaded lookup once per part, so one missing preloaded part still falls back without affecting the others. The token bit vector keeps its two-argument constructor with a null second argument, while the other vectors use one argument. The argument order of the metadata object and of JapaneseEntrySource and EnglishEntrySource stays the same, so the Japanese and English entry sources get their data in the same positions. The null check on the store and its "store" message stay the same.

A test should pin down the following:
- A built-in category resolves to exactly one spec per role and loads entries.
- A category missing a role throws NoSuchElementException.
- The English path builds its bit vectors from the loaded tables when there is no preloaded dictionary.
- Only role TOKEN specs are kept from the detected list.
- The compatibility check runs only for a valid TOKEN file.
- An uninitialized store still throws with "store".

Other callers of the old names probably exist elsewhere and still need a search. The change is not done until the whole project compiles against the new registry and provider.